The profile product scroll listener still reaches through an unclear helper, `rnm.a(viewModel)`, to get the coroutine scope for impression tracking. It also reads `isSellerProfile` as a property. Impression tracking on seller profiles should use the view model's own lifecycle scope and the current seller-profile check, so the code stays readable and matches the view model's API.

In the scroll callback, `ProfileProductScrollListener` takes `fragment.viewModel`. When `viewModel.isSellerProfile` is true, it calls `tracker2.trackProductImpressions` with a scope from `rnm.a(viewModel)`, plus `listItems`, `firstVisible` and `lastVisible`. Nobody can tell from `rnm.a` what scope that is. For a view model it is probably the lifecycle-bound one, so I'll pass `viewModel.viewModelScope` from androidx lifecycle directly. That keeps tracking work tied to the view model and cancelled when it is cleared. The seller check becomes the call `isSellerProfile()`. I should confirm the view model really declares it as a function now.

The behaviour otherwise stays the same. Impressions are tracked only for seller profiles, and other profiles just log the range, as the comment says. The neighbouring use-case cleanup, which swaps `fr5` for `CompositeDisposable` and its `isDisposed` flag, follows the same goal of readable library types. A test should check that a seller profile triggers `trackProductImpressions` with the visible range and that a non-seller profile does not.